On the welcome screen, a user can tap skip before the ad answer comes back. That answer then starts its count-down, which must not open the main screen a second time. Today nothing checks this, only the skip after the ad has shown. I want this order covered so that the main screen opens exactly once either way.

The existing skip test taps `welcom_tiaozhuan` and expects `MainActivity` to open. It then spins the looper for 10000 ms through an inline `System.currentTimeMillis()` loop and asserts that nothing else starts. That covers a count-down already running when the user skips. The other order is not covered: the activity is created, the user skips at once, and only then does the `advertInfo/list` answer arrive and possibly start a fresh count-down. A shared `waitFor` in Host now does the real-time spin, so the old test should call it instead of its own loop.

For the new test I set `ISFIRST` to false so the ad path runs, not the guide. I build `WelcomeActivity` with `create()` only and skip immediately. I assert `MainActivity` opens. Then I wait until the request log since a `mark()` contains `advertInfo/list`, so the answer has been handled. After that, `waitFor(8500)` should probably outlast any count-down it starts. The test then pins down that `getNextStartedActivity()` stays null, meaning there is no second start of the main screen.